The list adapters still call the library's older helper names: the empty-string check on CheckUtil and layout adaptation via ViewUtil.adaptLayout with NewPogo.designSize. The library and NewPogo now expose differently named equivalents. This adapter should be moved onto the current API so it builds against the updated library. Its behaviour should stay the same: it shows "全部" for an empty name, and each inflated row is scaled once to the screen width.

In getView, LiveSelectAdapter inflates layoutRes on the first pass. It then calls ViewUtil.adaptLayout(cView, NewPogo.designSize), so recycled views are not adapted again. To decide the label it checks CheckUtil.isEmpty(entity.name): an empty name shows "全部", and any other name is shown as is. The library side has moved. The emptiness helper now lives on JsonUtil. Adapters are switching to ViewUtil.scaleView with NewPogo.screenWidthScale. This includes TopicAdapter and ChatAdapter, which used screenScale, and the other adaptLayout callers such as LiveVideoAdapter and SetupListAdapter. Once the old names go, this file probably won't compile.

I'll swap the import to JsonUtil, keep the same isEmpty call, and replace adaptLayout with scaleView(cView, NewPogo.screenWidthScale). The scaling stays inside the cView == null branch so recycled views are not scaled twice. I'm assuming JsonUtil.isEmpty treats null and "" the way CheckUtil did; I should check that, because a null name must still show "全部". Whether scaleView by width scale gives the same layout result as designSize-based adaptation also needs a look on a device. A test should pin down the label for a null name, an empty name and a real name.